The audio player leaks resources and can crash when a source fails to load. If createPlayer hits an error, it drops the MediaPlayer without releasing it. The play path then calls methods on the null player, and the stale state and source path stay behind. Temporary MP3 files and asset file descriptors are not always closed or deleted, and a failed temp-file write is ignored. A bad or missing audio source should leave the player cleanly idle, with nothing leaked and no crash.

Today the play path releases any old player and then calls createPlayer(path). It immediately calls setLooping, setOnCompletionListener and setAudioStreamType on the result. Inside createPlayer, the catch block just sets player to null after an exception, so the native MediaPlayer is never released. The caller then dereferences null. The state also still shows whatever it was before, and sourcePath still names a source that never loaded. So I reset state to PlayState.MS_NONE before creating the player. If createPlayer returns null, I clear sourcePath and return before touching the player.

In the catch I call player.release() before nulling it. I still need to check that player is always non-null by the point where an exception can be thrown. If the constructor itself can fail, release would throw inside the catch, and a null check may be warranted.

For the byte-array source, the FileOutputStream is now closed in a finally block. A failed write now deletes the temp file and rethrows rather than going on to feed a broken file to setDataSource. The FileInputStream is closed and the temp file deleted in a finally once setDataSource has taken the descriptor. That should be fine, because the descriptor keeps the data readable, and deleteOnExit stays as a backstop. For assets, the AssetFileDescriptor is closed after setDataSource in the same way. Type 2 is left alone.

Tests should check three cases. An invalid asset path leaves the player null, the state MS_NONE and sourcePath empty, with no NullPointerException. A successful byte-array source leaves no temp file behind. A failed write surfaces as a load failure.